A resource that has imports but no items of its own never consults those imports. Lookups of an imported key skip straight to the parent, or return null when there is no parent. Imported items should be found whether or not the resource defines any items itself.

Right now getResourceItem branches only on whether resourceItems is null. When it is null, the method delegates to the parent, or returns null if there is no parent, and never checks resourceImports. So a resource made up purely of imports acts as if it were empty. The imports are searched only in the else branch, after a miss in resourceItems. The fix is to take the parent-only path only when both resourceItems and resourceImports are null. Otherwise the else branch runs, and there the own-items lookup has to tolerate a null map, treating it as a miss so the import search follows. I am keeping the existing rule that a resource with local content does not fall back to the parent on a miss. Now it also holds for a resource whose local content is only imports.

Other accessors, such as getMyKeys or key enumeration, probably also assume a non-null resourceItems and still need a look. Tests should cover four cases. An imports-only resource resolves an imported key. An imports-only resource with a parent does not return the parent's item for a missing key. A resource with neither items nor imports still delegates to its parent. Lookups on a resource with its own items behave as before.